The study screen's data-loading code is hard to follow. Three request streams are called recordsInfoObservable1, 2 and 3, which says nothing about what they fetch: study days, this week's study time and total study time. The content list's click handler casts each item to CourseModel, with a comment explaining why the cast holds. Two of the requests spell out the full package path of the JSON callback class while the neighbouring one does not. I'd like this tidied so each stream's purpose is clear from its name, with no change to what the screen loads or shows.

The fragment builds several Observables and zips eight of them together so the page refreshes once all the requests report back. Three of them come from one block. The first calls Url.getInstance().getDays and yields a RamtopResponse<Integer>. The second and third both call Url.getInstance().getWeek, with the "flag" param set to "0" and "1". All three sit in fields called recordsInfoObservable1, recordsInfoObservable2 and recordsInfoObservable3. You only learn what each one is by reading its request, and the zip call lists them by number, so a reader has to cross-reference to see what the zip waits on.

I'll name them after what they fetch: studyDaysObservable for the getDays call, weekTimeObservable for getWeek with flag "0", and totalTimeObservable for getWeek with flag "1". Reading flag "0" as the week figure and flag "1" as the total is an inference from the endpoint name and the order they appear in. Before I settle on it I should check it against the success handlers that fill in the text views. The renames touch only the field declarations, the three assignments and the argument list of Observable.zip. The fields are private, so nothing outside the class can refer to them. The zip argument order and the combiner lambda stay the same, so the emission order and the onError behaviour described in the comment above the zip don't change.

The second and third requests create new com.dorritro.ictxuetang.callback.JsonCallback with the full package name. The getDays request just above them uses plain JsonCallback. I'll drop the package prefix so all three read the same. This is only safe if the JsonCallback that the unqualified name resolves to is that same class. If another JsonCallback were imported, the prefix would be doing real work. I need to check the imports before I rely on this.

In the contentAdapter click listener, the item from contentAdapter.getmList().get(position) is cast to CourseModel, with a comment saying the adapter only ever holds course lists. Since I'm changing nothing else, removing the cast only compiles if getmList() already returns a list typed as CourseModel. I think it probably does, which would make the cast and its comment redundant, but I have to confirm the adapter's generic type. If it turns out to be raw or a wider type, the cast has to stay. A generic adapter type is a better guarantee than a comment, because the compiler enforces it.

I'm deliberately not changing any behaviour. The inner Observable.create bodies, the success and error handling, the "flag" values, the .tag(this) calls, and the way the zip result is ignored all stay as they are. This is purely about readability. Merging the two getWeek calls into one helper that takes the flag is tempting, but it would change more structure than this cleanup needs, so I'm leaving it out.

There's almost nothing here to unit test. The real check is that the project compiles, which confirms the JsonCallback resolution and the adapter's element type, and that a quick run of the study screen still fills in study days, weekly time and total time. Tapping a live course that is currently streaming should still open the live activity, and tapping a job course should still take its own branch.